The two status checks in SeasonProgress, `isPassed` and `isAvailable`, return true when the bit is clear, which is the opposite of what their names say. Callers and tests read backwards as a result, with negations and comments working around the naming. The checks should be renamed so their names say what true means, with no change to game behaviour.

Today `isPassed(index)` returns true when bit `index` of `passedBits` is clear. `isAvailable(index)` does the same with `unlockBits`. So "passed" really means the track is not yet passed, and "available" means the rider is not yet unlocked. The call sites show the confusion. The round scoring calls `markPassed` only when `isPassed` is true. `findUnlockable` unlocks the first entry for which `isAvailable` is true. The menu handlers negate both checks, and their comments talk about entries "that isAvailable rejects". I am going to rename rather than flip the bit test. Inverting the logic would mean touching every condition and risks behaviour changes. A rename to `isTrackLocked` and `isRiderLocked` keeps each bit test exactly as it is and makes the existing conditions read correctly.

Every caller changes with the rename. That covers the scoring in SeasonProgress, `findUnlockable`, the -10/-11 handlers in MenuScreen, and the `showHint` lines for screens 20 and 21. I also rewrite the menu comments in plain terms. It is probably worth a search for any other caller. The tests keep their assertions and swap in the new names, which shows that the true/false outcomes stay the same for slots 5, 6 and 17.